The DaldaFen background service is no longer a nested class inside DaldaFenAccounting, so the utility that starts it fails to build against the current receipts model. It needs to start the service through its current class again, so DaldaFen accounting keeps running.

Right now startDaldaFenService imports DaldaFenAccounting and builds its Intent with the nested DaldaFenAccounting.DaldaFenAccountingBackgroundService. In the receipts package the service is now its own class, named DaldaFenAccounting$DaldaFenAccountingBackgroundService. The reason for that name is unclear, but it is the class I have to refer to. Other files are being moved onto DbUtility and appconfig.BuildChannel at the same time. This file already gets its context from DbUtility.requireContext, so only the service reference is broken. I will point the import and the Intent at the new class. I could also add a nested alias back into DaldaFenAccounting, but that would hide the move rather than follow it.

The version branch stays as it is. On Android O and later the start still goes through startForegroundService, and the service must call startForeground soon after. I still need to check that the manifest entry names the same class. If it doesn't, the Intent resolves at compile time but the service never starts. A test should confirm that the Intent's component is this service class and that O+ devices use the foreground start path.